Several behaviours of the news home screen have no test, so they can break without anyone noticing. The magazine tab's slideshow should advance only while the screen is visible and stop while the activity is paused. A magazine part with no articles yet should still appear by name. The local news list should finish its pull-down when no location fix ever comes. A channel should still load more rows after one page fails, and after a pull-to-refresh. I want tests that pin down each of these.

The channel tests already drive the app through helpers such as weinan(), StartTour.walkToHome, tap on the indicator, listed, rows and scrollToEnd. The pull-to-refresh test already goes past 20 rows: after the refresh, one more scrollToEnd brings the count to 21. So it already checks that paging still works after a refresh. Yet a refresh that resets the page counter wrongly, or leaves a "loading" flag set, is exactly how load-more tends to break. So I leave that test as it is: one more scrollToEnd after the refresh already has to bring the count to 21.

For the magazine slideshow I need the pager the user actually sees. Looking it up by id is unreliable, because the channel fragments probably each inflate similar layouts and more than one may exist in the hierarchy. So I add a small depth-first search from the decor view. It skips any view for which isShown() is false and returns the first visible ChildViewPager. After tapping "杂志" and letting StartTour.settle run, I record getCurrentItem. I pause the activity through the instrumentation and idle the main looper for seven seconds, and the page must not change. Then I resume and idle again, and the page must differ. Seven seconds is my guess at a value above the auto-turn interval; I still need to check the real interval so the resumed half does not pass or fail by luck. Using assertNotEquals rather than page+1 allows for wrap-around and for more than one turn.

For an empty part, I overwrite the stored start configuration at "$.start.menu[1].submenu[1].parts" with two video parts. One, "非遗影像" with menu_id 999, presumably has no content on the test server. The listed entries must contain both the usual "视频：少华山云海" item and the bare heading "非遗影像". This guards against code that drops a section whose article list comes back empty. The path into the stored config is an assumption about the fixture's shape and is worth a look if the test fails for the wrong reason.

For local news, I grant ACCESS_FINE_LOCATION through the shadow application but feed no location. The local list is found by climbing from R.id.ll_local to its parent and searching that for R.id.newslistview. Its texts must show "下拉刷新", meaning the header has returned to its idle prompt rather than staying in a refreshing state while it waits for a fix that never arrives. I only check the header text. That is the user-visible symptom, and it makes no assumption about how the screen gives up on the fix.

For a failed page, I walk to home, stop CmsServer, and scroll to the end. The row count must stay 20, so nothing is appended and nothing crashes. Then I restart on CmsServer.DEFAULT_PORT, scroll again, and expect 21. This pins the case where a failed request leaves the footer stuck or the page number advanced past the page that failed. The restart must happen before the second scroll, and other tests must not depend on the server staying down. The existing @After teardown probably covers this, but I should confirm.

These changes need two new imports, assertNotEquals and ChildViewPager. No production code changes here. If any of these tests fail, that failure is the bug report for the matching screen.